SmsConfirmFragment no longer compiles against the reworked shared fragment base and confirmation timer, which now use property-style Kotlin members. The screen should build again and behave exactly as before. In particular, a failed code check must still show the timeout message once the countdown has ended.

Right now SmsConfirmFragment supplies its view model by overriding getBaseViewModel() and returning viewModel. When a code check fails, it clears smsCode and picks the message by calling timer.isFinished(). After the shared rework, BaseFragment probably expects a baseViewModel property instead of a getter function, and the timer exposes isFinished as a property. So both call sites break. Other fragments are already being switched from observeValue(liveData, owner) to the extension form and to the property access, and this one has to follow.

I'll override baseViewModel with a custom getter that returns viewModel rather than an initializer. An initializer would evaluate the view model delegate during construction, before the fragment is attached, while a getter keeps access lazy as it was with the function. The timer check just reads the property, and the branch logic stays the same. A test should pin down that a failure after the countdown shows auth_code_timeout_message, and a failure before it shows searches_error.